Several activity classes carry comments that tell the history of past fixes ("mended", "slip mended") rather than explaining the code as it stands. They clutter the sources and age badly. These notes should go, and behaviour must not change.

In MyDiyActivity, onCreate adds LocalDiyFragment with the tag "my_diy" only when savedInstanceState is null. Above that check sits a note saying the fragment used to be added on every onCreate. The guard explains itself, so the note only records history. getStatusBarColor also has a two-line comment about isThemeColorEnabled and colorPrimary, and I am dropping its first line. MyDownloadActivity has the same pair of comments. NativeDetailActivity and MusicCollectionActivity have similar "mended" remarks around the isFinishing() early returns, the unregister call in onDestroy and the share click case.

I am only deleting comments, not rewording them or moving the reasoning somewhere else. That keeps the cleanup purely textual and easy to review. The savedInstanceState guard, the early returns and the unregister stay as they are. After trimming the status-bar comment, I still need to check that the remaining line reads sensibly. Other files with the same pattern probably need the same pass. No test is affected, and a build that compiles cleanly is enough to confirm nothing else moved.